The theme-5 main screen looks up its layout, view ids and strings through the res.Layouts, res.Ids and res.Strings holder classes. The rest of the app is moving to the generated com.belrito.R resource class, and the review and search screens are being moved the same way. This screen should reference its layout, views and strings through the project's R class too. Resources then come from one source, and the screen does not depend on the separate res holders. Behavior should stay exactly as it is: the same drawer, toolbar buttons, menu handling, fragments and contact dialog.

Right now Theme5MainActivity resolves resources through three holder classes. contentLayout returns Layouts.activity_theme5_main. onCreate finds drawerLayout, menuListView, titleText, backIv and menuIv through Ids. Every openFragment call for MY_ACCOUNT, HOME, PAGE, URL and FOOTER targets Ids.container. The phone-contact confirm dialog uses the fully qualified res.Strings.call and res.Strings.button_title_cancel. The job is to switch all of these to com.belrito.R, with no other change.

This is needed because the project is standardizing on the generated R class. The review screens and the search panel fragment are getting the same treatment: res.Ids, res.Layouts and res.Strings are replaced by imports of com.belrito.R.id, com.belrito.R.layout and com.belrito.R.string. I'll follow that pattern so this activity reads like its siblings.

I'll import com.belrito.R.id and com.belrito.R.layout as nested classes. That way call sites only change the prefix: Ids.container becomes id.container, and Layouts.activity_theme5_main becomes layout.activity_theme5_main. The alternative is fully qualified R.id.x everywhere, which is noisier and doesn't match the other files. The strings are a special case. This file never imported res.Strings; it wrote the package inline. Rather than also import R.string, I'll import com.belrito.R itself and write R.string.call and R.string.button_title_cancel. That means the file imports R alongside R.id and R.layout, which is slightly mixed. It is still valid Java, and it keeps the string edit local to that one line.

There is one edge case I have to watch. Importing a nested class named id shadows nothing here, but a lowercase simple name like id could collide with a local variable or field called id. I checked the shown code: item.getId() is a method call, not a variable, so id.container still resolves to the type. Java resolves a variable before a type in an ambiguous context, so any local named id in a method that uses id.container would break compilation. I'll need to look over the parts of the class not covered here, such as showContacts and any helpers.

The bigger dependency lives outside this class. Every name used has to exist in the generated R: drawerLayout, menuListView, titleText, backIv, menuIv, container, activity_theme5_main, call and button_title_cancel. That should hold if the res holders simply mirrored R, but I should confirm it still needs checking. Other classes in the theme5 package still need a look too. Theme5MainBackListener, Theme5MainItemClickListener and the layout's includes may still import res.*. Those need the same treatment before the res holders can go, and the other unlisted files in this migration probably cover them.

On testing, the build itself is the first check: any misnamed resource fails at compile time. Beyond that, an instrumented or Robolectric test should launch the activity and confirm the drawer, menu list and title are found. It should check that tapping back and the menu icon attaches the expected listeners. For a HOME menu item, CommonShowcaseFragment should land in the container. For a PHONE contact, the dialog should show the localized "call" and "cancel" button labels. That pins down that the ids and strings resolve to the same resources as before.